The comment above `dismissState` in `drawSettingsPanel` says the body reads the latest `onDismiss` through that state, but the body does not. Anyone working on dismissal gets misled about where it happens. The comment should accurately describe what the body renders and how the panel is dismissed.

Today `drawSettingsPanel` remembers `onDismiss` with `StateHelpers.rememberUpdated` into `dismissState`. It then passes `surfaceTheme` a composable lambda that only calls `SharedUtils.contentList` with zero content padding, `panelState` and `actions`. Nothing in that lambda touches `dismissState` or `onDismiss`. So the existing comment, which claims the body reads the latest `onDismiss` through the state, describes something that does not happen. A reader chasing a dismissal bug would look in the wrong place.

I could wire `dismissState` into the body to make the comment true. But that changes behaviour, and dismissal probably already runs elsewhere, most likely through the page's back action. I still need to confirm that in the callers before I write it down. So I am keeping the code as it is and rewriting the comment. It will say the state holds the latest `onDismiss`, the body is the effects list rendered by `contentList`, and the back action dismisses the panel. Because only a comment changes, there is no behaviour for a test to pin down, and nothing else needs to change.